The lesson detail screen does its data setup every time it comes back to the foreground. Each resume reads the lesson UID again, runs the lesson lookups again and attaches new observers, including the GDPR consent callback that initialises and shows the banner ad. Observers pile up, so updates and ad setup can run more than once. The setup should run once per screen creation, while the ad SDK is still told about every resume.

Today `onCreate` only prepares the views, such as the same-lessons list, its empty view and nested scrolling. `onResume` does the rest. It reads "EXTRA_LESSON_UID" from the intent, passes it (null if missing) to each view-model lookup and observes the results with `this`. It also observes the consent value, whose callback calls `Appodeal.initialize` and `Appodeal.show`, and then calls `Appodeal.onResume`. Every `observe` call registers a fresh lambda, so each pause/resume cycle adds another observer of the same data. Lesson updates are then delivered several times, and the consent callback can initialise and show the banner again. Resumes are common, for example returning from another screen, so the effect builds up.

I could guard this with a flag or remove the observers in `onPause`. Moving the UID read, the lookups and the consent observer to the end of `onCreate` is simpler, though, and it follows the same onResume-to-onCreate move the related Crous, QR scanner, settings and new-EDT screens are getting. Only `Appodeal.onResume` stays in `onResume`, because it must run on every resume. A missing extra still passes null, as before. If this activity can receive a new intent while alive, a different UID would not be picked up, so that probably needs a look. A test should check that after several pause/resume cycles each observer fires once per value, that the consent path initialises Appodeal only once, and that `Appodeal.onResume` is still called on each resume.